On the password reset screen, the final save step can go ahead with a password that no longer meets the rules. For example, the first field is edited to something the rule refuses after the two fields once matched. Saving should only ever send a password that currently passes the checks and matches the repeat field.

Right now saveNewPasswordFinalStep takes only the first field's text. It assigns it straight to newPassword and moves on if passwordTrue is set. But passwordTrue is only ever raised once the repeat field matched, and nothing resets it. So a later edit, say to "abc", slips through, and the presenter saves whatever was typed without any validation. Rather than trying to reset the flag on every change event, I'd re-check at the moment of saving. The fragment will pass both field texts. The presenter will run onChangeNewPassword and onChangeReplayNewPassword on them again, which probably also shows errorEnterPassword. Then it recomputes passwordTrue as newPassword being non-empty and equal to both inputs. That equality also catches the case where the validator refused the new text and kept an older newPassword.

The test should do this: match "newpass2" in both fields, change the first field to "abc", press save, and expect errorEnterPassword. Then it restores the first field, saves, and checks that exactly one lk_passwd_reset_confirm request went out, carrying "newpass2".